The shop's experience exchange test only covers turning a ship's experience into free experience. Players can also convert a ship's skill experience into free skill points, but nothing checks that path. The test should also give the ship some skill experience, run that exchange through the shop, and confirm that the player ends up with the expected free skill points and the correct coin balance.

Right now the test gives the first ship 300 ship experience and exchanges it. It then checks the confirmation text, that free experience went up by 300, and that coins equal the starting amount plus 1000 minus 1500. Skill experience has its own exchange button, experience_skill_exchange_btn, and its own panel. Nothing in the test touches either one, so a broken skill exchange would go unnoticed. I'll extend this test instead of writing a new one, because the setup, the server, and the coin bookkeeping are shared, and chaining the second exchange also checks that the balance is correct after both.

I'll set the ship's skill experience to 200 together with the ship experience. After the first exchange I'll record getFreeSkillPoints, press the skill exchange button, and read the second child of shop_exp as the skill panel. The panel fills in asynchronously, so I'll wait with device.until until currentTransExp reads "200". Then I submit, confirm the virtual price in the dialog, and wait until free skill points rise by exactly 200. Coins should then be coins + 1000 − 2500. That means the skill exchange costs 1000 more, which the server side probably needs to match. The test name should say it now covers both exchanges.